Several of the demo tools misbehave, and the test suite catches none of it. A filter file with one coefficient per line runs the numbers together. The matrix display chokes on trailing blanks or a final empty line, and with a missing file it carries on silently. The symmetric and periodic Hamming windows can hand back each other's coefficients. The level meter can lose lit segments on a repaint. Nearest-mode frame reduction, the DTW path output and the too-long case should also behave as documented. Each fix needs a test so it stays fixed.

I start with the file readers, because the cause there is plain to see. Filter builds fileString by appending each line it reads, with nothing in between. A file holding "0.5" and "-0.25" on separate lines therefore becomes "0.5-0.25", which cannot parse as two coefficients. Appending a space after each line fixes it. My test writes exactly that two-line file and checks that filt_coeff is { 0.5, -0.25 } with zero tolerance.

RectDisplay has two problems. First, its read loop is wrapped in a catch that does nothing. A missing file leaves input empty and still tries to build and show a matrix. I want it to print "Can not read file" with the name and exit with status 1, and to close the reader on the normal path. Second, the token parser walks posStart and posEnd to the end of the line. A line like "7 8 " probably yields an empty token at the end, and a blank last line adds an empty row. Trimming each line before parsing handles the trailing blank. The test writes "1 2\n7 8 \n\n" and expects row 0 of the field to be { 7, 8 }. It also expects a missing file to make exactly one exit with code 1. I dispose of the first frame before opening the second so that the frame lookup finds the new one.

Feature keeps one static hammWin for both HammingWindow and HammingWindowPeriodic, and each only recomputes when the length changes. So whichever runs first wins for that length. I considered two separate caches, but a single flag recording which kind is cached is smaller and keeps the field everyone else uses. Each function then recomputes when the flag says the cache holds the other kind. The test calls both on arrays of 8 ones. At index 1, the symmetric window must equal 0.54 - 0.46·cos(2π/7) and the periodic one 0.54 - 0.46·cos(2π/8). While I'm in this file, pre-emphasis sets a[0] to 1 - preempCoeff and throws away the first sample's value. It should multiply the sample instead.

The remaining tools need a closer look at their code before I touch them. The level meter should show every segment at or below the level on every paint. I paint a 100 by 280 image twice at level 50 and count rising edges into green down column 80, expecting 7 both times. A second paint that differs would point to state left over from the first. For Utterance.Interpol in nearest mode, the frames 0, 0.1, 0.15, 40, 42 and 100 reduced to three should keep one frame per cluster: 0.15, 42 and 100. I still need to check which frame the current code picks.

For DTW, I build one-coefficient HTK feature files so the alignment is predictable. Reference frame 1 takes test frame 0 and reference frame 2 takes test frames 1 to 4. The written path must then read "0 0", "1 0", "2 4", "3 7" and so on up to "7 7", which is the path that follows the score. A test file of three frames against eight is more than twice as short. There DtwTest should report "distance = 1000.0" and "No path" rather than invent a path. I call Dtw.clearFeatFlag() first because static state probably carries over between runs.

Alongside these, other tests cover related fixes. SelectionBox should take its preselected option as the result, so pressing OK without touching the combo box still removes the right user. Word detection should give no word when the data ends inside one, and should cut a long word at MAXWORDLENGTH. Utterance should also read little-endian WAV files correctly.